The theme's top-level values `Inter` and `InterTypography` are capitalised like types, which breaks Kotlin naming conventions and likely trips lint. Rename them to lower camel case and update every screen and component that uses them, so the project keeps building.

Right now `ContactLayout` imports `InterTypography` from the scheduling commons theme package. It styles its header text with `subtitle1` and its content text with `body1`. `AnimatedSearchView` also uses `InterTypography`, with `body1` and `body2`, and also sets the `Inter` font family directly on two `Text`s. These are top-level vals, not classes, so PascalCase is misleading. Renaming them to `inter` and `interTypography` in the theme package is the root fix. I'm not keeping deprecated aliases under the old names, because the consumers live in this project and I can update them directly.

The call sites only change the identifier: the same `subtitle1`, `body1` and `body2` members, the same padding and overflow. Styling should not shift. I still need to search the rest of the project for leftover `Inter` and `InterTypography` imports, since any I miss will break compilation. A successful build is the main check. A screenshot test of `ContactLayout` would confirm the typography is unchanged.